An order object can't be serialized once it carries goods lines, records or record details. The order type itself is serializable, but its nested line types are not. Serializing a populated order should work, so orders can be stored or passed between components intact.

OrderListBean implements Serializable, but GoodsListBean (a static nested class), RecordList (a non-static inner class) and DetailList (an inner class of RecordList) do not. If the order probably holds these in its fields, default Java serialization hits one of them and throws NotSerializableException. The inner classes make this worse. A RecordList carries a hidden reference to its OrderListBean, and a DetailList carries one to its RecordList, so every object along that chain must be serializable too. OrderListBean already is, so it is enough to mark each of the three line classes Serializable.

I could make the inner classes static or mark fields transient. Making them static would break the outer.new RecordList() construction the javadoc describes, and transient fields would silently drop data. I still need to check that every field type in these classes is serializable. The ints and Strings are fine, but any other field needs a look. I also need to update the GoodsListBean javadoc, which currently says it does not implement Serializable.

A test should round-trip an order that has goods, records and details through ObjectOutputStream and ObjectInputStream. It should check that the values survive and that the restored inner objects still point at their restored outers.